Our ISO 8601 date handling does not match what callers send and expect. Parsing timestamps whose zone offset has a colon, such as "+01:00", does not normalise them, and this is worse when fractional seconds come first. Formatting a date in UTC gives a "+0000" suffix instead of "Z". Both directions should handle these common ISO 8601 forms correctly.

The parse routine already rewrites a trailing "Z" to "+0000" and strips fractional seconds before giving the string to a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZZZ". The colon-removal step builds a `zone` string, but that string is never written back to `dateTime`, so it does nothing. It also runs before the fractional seconds are removed. With input like "…:00.123+01:00", position 22 is then inside the fraction, not the offset. Its guard `length() >= 22` also lets `charAt(22)` be called on a string of exactly 22 characters, which would throw.

I will move the colon handling after the fraction removal so that index 22 reliably falls between the offset hours and minutes. I will make the guard strict (`> 22`) and assign the result back to `dateTime`. A regex on the offset would also work, but the fixed position matches the fixed pattern and keeps the code close to what is there now. On the formatting side, the "ZZZZZ" pattern in SimpleDateFormat gives RFC 822 style "+0000", not "+00:00". So the replace never matches, and I need to replace "+0000" with "Z" instead.

Tests should cover parsing "+01:00" with and without fractional seconds, "Z" input, and "+0100" input. They should also check that formatting returns a string ending in "Z".